The shared lorrodor common library has been reorganized: several classes moved to new packages and a number of methods were renamed. The general settings panel, with its language, options and text/path rows, no longer builds against the updated library. It needs to compile again and behave exactly as before. It should still list the supported locales, save the chosen locale, and load and store the path value. Until this is fixed, the preferences dialog cannot be built or shipped, and the other callers of the library are in the same state.

Today GeneralPanel is written against the library's old layout. It imports PlatformInfo from lorrodor.common.platform. It reads and writes the path through UserInfo.getInstance().getText() and setText(). Row descriptions come from Localizer.getText. The locale combo is filled from LocaleManager.getAvailableLocales(), and save() maps the selected locale through resolveLocale(). In the reorganized library, PlatformInfo lives under lorrodor.common.util. Localizer offers getString. LocaleManager exposes getSupportedLocales() and findSupportedLocale(). The path is persisted through DesktopLauncher in lorrodor.common.app, using loadPath() and storePath(). The old names are gone, so the panel fails to compile.

This is a mechanical migration, so I want one-for-one substitutions and no behaviour changes. The row layout, the GridBag insets, the Config.isRestricted() gating of the options row and the null check on pathField all stay as they are. One other route would be a thin compatibility wrapper that keeps the old names. I would rather not do that, because every other caller is moving to the new API in the same sweep. ExportSettings, the command classes, VisibilityToggleAction and the options classes all switch to getString, the new packages and the renamed AttributeReader methods. A shim would leave two spellings of the same thing around.

A few semantic points need a look before I trust the renames. The first is the path. I need to check that DesktopLauncher.loadPath() reads the same stored setting that UserInfo.getText() did. Otherwise existing users would lose their saved value. I also need to see what loadPath() returns when nothing is stored, since JTextField tolerates null but the behaviour should match. The second is locales. findSupportedLocale should resolve an unsupported or null selection the way resolveLocale did, and getSupportedLocales should return the same set in a stable order for the combo. The bare LocaleManager.getInstance().getLocale() call in save() discards its result. It is unrelated to the migration, so I leave it alone.

To test this, I first want the panel to compile with the reorganized library on the classpath. After that, a round trip should hold. Opening the panel should show the previously stored path, and calling save() should persist the edited path so that a fresh panel shows it again. Choosing a locale and saving should apply the locale that findSupportedLocale returns. In restricted mode, the options row should still be absent.